The bind-phone screen misbehaves when the network or server fails. If the verification-code request fails, the send button stays locked in its countdown and the user gets no message. A malformed reply to the bind request can crash the response handler. After a device reboot, the stored send time can be later than the current uptime, which gives a wrong countdown when the screen reopens. The binding call also goes over plain HTTP. The screen should recover cleanly, tell the user, and send the bind request over HTTPS.

Today the SMS-code callback's onFailure is empty. The timestamp saved under "register_sms_last" is left in place and the countdown runnable keeps going, so bt_send stays unclickable and the user gets no feedback. On failure I'll reset that preference to 0 so a reopened screen doesn't resume a countdown. Then, on the UI thread, I'll cancel countDownRunnable through handler (only if it exists), set the button text back to "发送", make it clickable again, and show "网络连接异常..." through MyUtils.ShowToast. I'll return early if bt_send is null, since the callback can arrive after the view is gone. Resetting the state is the better choice than simply letting the countdown run out: otherwise a user on a dead connection has to wait out the full lock.

The bind onResponse calls Gson.fromJson on the raw body. Non-JSON content, such as an HTML error page, throws there and aborts the callback. I'll wrap the parse in a try/catch and leave the result null on failure. The existing null check then takes the non-success path. The final variable is kept, and it is probably captured by a runnable further down. The binding URL also moves to https. The server presumably accepts https on that path, but that still needs a look, and so do the other endpoints in this class.

initButton computes the remaining time from SystemClock.uptimeMillis minus the stored value. uptime resets on reboot, so the difference can be negative. Then 60 minus a negative number gives a countdown longer than 60 seconds. I'll clamp a negative elapsed value to a time of 0 so no countdown starts.

Tests should cover four things: a failed SMS request re-enables the button and resets the preference; a garbage bind response doesn't crash; a stored timestamp later than the current uptime starts no countdown; and a normal recent send still counts down correctly.